On the order-list screens, the buttons on an order's footer row act on the wrong order once more than one page has been loaded. The rows from every loaded page stay in the list, but the buttons look up their order only among the orders of the most recent response. After scrolling into page two, tapping an action on a first-page order can reach a different order or fail outright. The action buttons should always act on the order whose row was tapped, however many pages are loaded.

Today, each response in this fragment parses `result` into a fresh `allOrderResultBean`, which replaces the previous one. The loop then appends rows for every order in that page onto `list`, which keeps rows from earlier pages. The order-level handlers get an index into `allOrderResultBean.getPageList()`. Row numbering probably counts across every loaded page, so that index no longer matches once a second page arrives. The page list and the rows fall out of step, and a handler reads the wrong order or goes past the end of the list.

Rather than rewriting the handlers or changing how `HeaderAdapter` reports positions, I will keep the page list in step with the rows. Before parsing, I hold on to the old page list, but only when a bean exists and `list` is non-empty. An empty `list` means a reset, and in that case nothing should carry over. After parsing, if both the old list and the new one are non-null, I insert the old orders at the front of the new one and start the row-building loop at the old size. That way only the new orders get rows, and order index i lines up with the i-th header row. If a response has a null page list, the carried orders are dropped. I still need to check how refresh clears `list` so that the reset condition holds.

The same fix belongs in `PendingShipmentFragment` and `PendingGoodsFragment`. The doc comments there and in `HeaderAdapter` should now say "index among all loaded orders". A test should load two pages, tap an action on a first-page order and confirm that the right `orderId` is used. It should also check that after a refresh, indexing starts at zero again.